The database tests are weak and sometimes flaky. The lesson test only counts moves, so it never checks that a .ct lesson's header info and per-move comments reach the commentary pane. The live-reload test can turn off the live-check thread before a new one exists. Move assertions after playNext can also race the board animation.

In the live-reload test I wait for the reload to show five rows and then call app.liveCheckThread.TurnOff() right away. After a reload the field is probably null until the next check starts, which would make that call fail now and then. So I wait with waitFor until app.liveCheckThread is non-null before turning it off. That is simpler than changing how the app schedules its checks.

The lesson test only asserts the title and getMoveCount() == 4. That passes even if comments or the $info header are dropped. I want it to check what the user sees. I find the lesson frame's first TextArea and assert that it first shows "White: Teacher\nBlack: Pupil\nDate: 2000\nResult: 1-0\n". Then I play one move and assert two things: a pawn now stands at getChessMan(4, 4), and the text has become "King pawn\nopens lines", which also checks that the backslash turned into a newline. The position is checked right after playNext returns, so I call setAnimation(false) on both boards. Otherwise the move might still be animating. The .ct format and the catalog get their own parser-level tests separately.